The servlet and reactive actuator security configurations each hard-code the same magic filter-chain order, -9287, in their own @Order annotation. Nothing ties the two values together, so one could be changed and the other forgotten, and they would drift apart. The order should be defined once and shared by both stacks. The redundant, duplicated deprecation suppression in the servlet configuration should also be cleaned up.

Today the servlet auto-configuration class carries @Order(-9287) on the class itself. The reactive configuration puts the same literal on its endpointSecurityWebFilterChain bean method. The number means "run the actuator chain ahead of other security chains," but that meaning appears nowhere, and the two copies are independent. I'll introduce a shared constant, ACTUATOR_FILTER_ORDER, in an ActuatorSecurityConstants class under the autoconfigure constants package, and reference it from both places. A local private constant in each class would fix neither the duplication nor the naming, and pulling the value from configuration properties doesn't fit, because @Order needs a compile-time constant. So it has to be a static final int.

The constant must keep the value -9287 exactly, so the chain ordering relative to application-defined chains is unchanged. I also need to confirm that nothing else in the project still hard-codes -9287. In the servlet userDetailsManager method, the local variable repeats @SuppressWarnings("deprecation") even though the method already carries it. I'll drop the inner one. Separately, the token encoder bean names the supplied value privateKey even though it comes from a public-key provider, so I'll rename it for clarity. A test should assert that ACTUATOR_FILTER_ORDER still equals -9287, and ideally that the actuator chain still comes before a default user chain in both servlet and reactive contexts.